The comments in the Schedule 310 field class describe it badly. They never say that registration order is the order the fields are read from the saved file. They make claims about another form class that this file cannot back up. They also say every field after line 120 except isCcpc is an AmountField, which the Part 3 and Part 4 dates contradict. Separately, the row fields for lines 100 to 110 are named with a "Part" suffix, which is easily confused with the form's real Parts. I want comments that describe this schedule accurately and row names that read as rows, with no change to behaviour.

Today the class declares a header block of corpName2, busiNumber, taxYearStart and taxYearEnd. Next come four repeated rows of line 100, a property description, line 105 and line 110, carrying key suffixes _1 to _4. Then come line 120 onward. The constructor adds each field to the inherited fields list in declaration order. The two trailing numbers on each field, such as 0x10000 and 0x0FFFFFFF, are the range of file versions that store it. The order of fields is the stream order for reading and writing. The current comments frame all of this as a table that FormBase does something with. They never mention stream order or versions, so a reader cannot tell why reordering a call matters.

The comments also go wrong in specific places. The header-field comment and the taxYearEnd comment tie these fields to CorpTaxLossFormFields and tell the reader to edit both together. That claim is about another class and cannot be checked from here, so I am dropping it. The comment on taxYearEnd keeps only the local fact that it shares 0x10131 with busiNumber rather than 0x10184 with taxYearStart. The comment before line120 is the real error. It says everything from there on except isCcpc is an AmountField built with the same two numbers, but the Part 3 and Part 4 blocks contain dates. I am restating it so that isCcpc and those dates are the exceptions, and I am not repeating the claim about the numbers.

For the row names, line100Part1 through line110Part4 use "Part" to mean a repeated row. The schedule has its own Part 3 and Part 4, and the corrected comment now names them directly, so "Part" becomes ambiguous. I am renaming these to line100Row1 through line110Row4. The key strings fld_100_1 and so on stay exactly as they are, because they identify the fields and must not change. The propDescN names already read fine, so I am leaving them alone. I considered folding the rows into an array or a loop, but the rest of the class and the sibling forms all declare each field explicitly. A loop would also hide stream order behind index arithmetic, which is riskier than four plain blocks.

The constructor comment becomes a simple statement that it registers the fields in stream order. The add calls keep the same sequence and change only the renamed identifiers. Nothing moves, so the read and write layout is untouched. The same rewording of headers and constructor comments is happening across the sibling form classes in this package. I am keeping the wording consistent with them, for example "The fields of Schedule N, in stream order".

These fields are package-private, so other classes in app.taxform might refer to line100Part1 and the others directly. Before renaming, I need to search the package and its tests for every use of the old names and update them. Reflection or serialized metadata could also refer to Java field names, though probably nothing does, since the key strings are what get stored. That still needs a look.

A test should pin down that the fields list has the same length and the same key strings in the same order as before the rename, from fld_CorpName2 through the four rows and on past fld_120. It should also check that the field types and version numbers for each entry are unchanged. A round trip of a saved form through read and write would show that the stream layout did not shift.